In the tag-edit callbacks, parameters and locals have vague names like paramBusinessResult and localServerResponse. They say nothing about what the values hold, so the handlers are harder to read and review. Rename them to meaningful names without changing any behaviour.

In TagEditResultCallback, onResult takes a BusinessResult named paramBusinessResult and casts its data to a ServerResponse held in localServerResponse. It acts only when that response is non-null and has items. Then it parses requestId with Integer.parseInt and passes the number and the items to activity.addTagItems. The logic is fine. Only the names get in the way, so I rename the parameter to result and the local to response. The condition, the parse and the call stay exactly as they are, and the documented NumberFormatException on a non-integer requestId stays too.

The sibling callbacks get the same treatment. TagFollowResultCallback uses result and response, and its misleading boolean userId becomes selected. TagToggleClickListener uses itemView and listType. These are pure renames, so I am not adding new tests. Existing tests of onResult with null, empty and populated responses should still pass unchanged.